Debug logging across the app goes through an unreadable class named `a.l.a.f` (its `d` method). This makes call sites hard to understand and to search. Every debug log call should instead use the logger library's public `Logger.d` entry point directly, with the same messages and arguments.

In CourseWareDetailsActivity, the playback branch logs the host and whether the URL contains "playback" through `f.d`, imported from `a.l.a.f`. The same opaque import or the fully qualified `a.l.a.f.d` shows up in many other places: OrderFragment, CompilationSearchActivity, the pay and video handlers, the grade picker listeners, TagView, AnswerStemPageChangeListener and more. Nobody reading these call sites can tell what `f` is. The obvious readable replacement is `com.orhanobut.logger.Logger.d`, which takes the same format string and varargs.

I change only the import and the call name. Format strings such as "host:%s, isPlayback:%b" and their arguments stay the same, so output is probably unchanged. Files that import `f` get the new import. Files that use the fully qualified name get the fully qualified `Logger`. I still need to check the remaining files and make sure no reference to `a.l.a.f` is left. There is no behaviour to test beyond the build compiling and the log lines still appearing.